When the grid scroll watcher saves its state, the saved lists of item heights and offsets keep only the values, packed together. If some keys are missing, a value's position in the list no longer matches its key, so restoring puts heights and offsets on the wrong items. The saved lists should have one entry per key starting at 0, with 0 for missing keys, so list position equals key.

Right now ScrollSnapshotLambda walks index 0 up to size() of itemHeights (kind 0) or itemOffsets (any other kind) and appends valueAt(i). That gives the values in ascending key order but drops the keys. Once the keys are sparse, for example 0, 1 and 5, the third list entry belongs to key 5 yet sits at position 2. Whatever reads the list back probably treats position as key, which the provider comment in LazyVerticalGridScrollWatcher does not state, so that comment needs rewording too. The restore side still needs a look to confirm it reads positions as keys.

I want the list positions to be the keys. I'll run the loop up to keyAt(size() - 1) + 1, which is the largest key plus one, and use get(i), which probably returns 0 for absent keys. An empty map needs its own check, because keyAt(-1) would fail, so that case gives size 0. If every key is negative the bound is at most 0 and the list comes out empty. The ArrayList capacity stays at size(), which is only a hint. A test should give keys 0 and 3 and expect four entries, with zeros at positions 1 and 2. It should also check that an empty map gives an empty list, for both kinds.